The map tests only check that the editor writes the coordinate files. Nothing verifies what the operator sees afterwards. Saving should log in again and start real time once more. An alarm on an input should change that input's icon on the map. Excluding an input from its popup should send the exclusion command to the panel. The check that a portrait map fits its panel is also buried in the end-to-end flow and depends on live layout. It should be tested on its own, and the map suite should cover alarm display and exclusion from the map.

The first map test currently drives the editor: it fills two maps, drags inputs, opens map 2 and then checks the layout. It takes the parent of input 3's label, searches it for a JLabel that has an icon and is taller than 100, and asserts that label fits inside the container. That check depends on component heights and on how the panel happens to be laid out when it runs, so it is fragile. It also belongs to the image-resizing logic, not to the save flow. I move it into a separate unit test of the monitor's resize method, using a fixed 600×800 image. Once it leaves here, the JComponent import goes too.

What's missing is coverage of the monitor after saving. At the end of the first test I press the save button again with a MOUSE_RELEASED event. Then I wait until "refresh comunicatore" appears at least twice among the messages the simulated panel has received. A simple contains check would not do, because an earlier refresh probably already sits in that list. Counting with Collections.frequency makes sure a new real-time start really happened. That is why Collections replaces the unused LinkedHashMap import.

The two new tests probably rely on name-ordered execution, since they are prefixed b_ and c_. They reuse the state the first test leaves behind: input 3 placed on the second map. For the alarm test, I take input 3's icon from the labelIngressi map as a MyCustomIngressiLabel and keep a reference to its current Icon. I then send "alarm 3" through the panel console, wait for getAllarme to become true, and assert that the icon object is no longer the same one. Comparing by reference is enough here and avoids comparing pixels. For exclusion, I fire MOUSE_ENTERED on the icon and wait for a button named "ESCLUDI" to appear, because the popup shows up asynchronously. I click it and wait for the panel to receive "ESC 003", the zero-padded input number.

Every click and mouse event goes through SwingUtilities.invokeAndWait, and every wait goes through attendi with a timeout. That way the tests do not race the real-time thread. The other suites need a look too: their ordering and assertions change in the same effort.